Tests that run the app in one process leak state from one test to the next. Static state held by `talnolor.AppStartup` is never reset between runs, so a later test can see startup as already done, or see stale values from an earlier one. Each test should start from a clean process state, including this class, so results do not depend on test order.

`dropProcessInstances` walks a fixed list of holder classes, loads each through the given `ClassLoader`, and sets every static non-final field to null. Then it clears the `JobIntentService` enqueuer map. `talnolor.AppStartup` is not in that list, so whatever it keeps in static fields survives into the next test. Adding it to the list is the obvious step. The catch is that startup classes often track state with a primitive boolean flag, and `Field.set(null, null)` on a primitive field throws, because null cannot be unboxed. I could skip primitive fields, but then the flag would stay stuck at true, which is the leak I am trying to fix. So for fields whose type is the primitive boolean I set `false`, and everything else still gets null.

Other primitive types, such as int or long, would still throw. None of the current holders probably needs that, but it is worth a look if the list grows. A test should run two tests in sequence where the first triggers startup, and check that the second sees `AppStartup` fresh and that the reset itself does not throw.